When loading a special's card list fails, the loading dialog stays up and the error view replaces the card stack for good. Even if the network comes back, changing the price sort never shows the cards again. A failed load should close the dialog, and a later successful load should restore the cards.

Right now `onLoadDataError` in the card fragment only calls `showEmptyView`. It never dismisses `UIProgress`, so the loading dialog stays on screen. `showEmptyView` removes the card stack and the page labels from `mContentView` and puts the empty view in their place, and its own doc says a reload does not restore them. `onLoadDataSuccess` then fills the adapter data of a stack that is no longer attached, so a sort that succeeds still shows the error page. I'll dismiss the loading dialog on error too. In `onLoadDataSuccess`, if `mCardStack` has no parent, I'll clear `mContentView` and add back the stack and the page-label container, which is the parent of `mCurrentPageView`. Checking the parent keeps the normal success path as it is. I'll update the doc comment to match.

The test stops the server and opens the list. It waits until the latest dialog is no longer showing and asserts that `card_stack_container` is absent. It then restarts the server, checks the price-sort box, and waits until the container is back and the top card is the price-sorted one.